The load error layout's binding exposes title, message, loading, retryable, retryVisible, onRetryClick and closeClickListener, but has no way to set whether the retry action is enabled, or to set a separate listener for the retry click. Screens that want to keep the retry button visible but disabled, or to attach their own retry listener, cannot pass either value. Setting them through the generic variable API is simply rejected. The binding should accept both values, both directly and by variable id, and track them like its other variables, so that callers can drive these parts of the layout.

Today ActionButtonsBinding extends ViewLoadErrorBinding, stores each variable in its field, sets one bit in dirtyFlags, calls notifyPropertyChanged with the variable's id and requests a rebind. As the class comment says, a binding pass only clears the flags. The bits run from 1 for title up to 64 for closeClickListener, and 128 marks a full rebind, which invalidateAll assigns. setVariable maps known ids to setters and returns false for anything else. So retryEnabled and onRetryClickListener have no field, no setter, no bit, and setVariable rejects them.

I am adding mRetryEnabled and mOnRetryClickListener to the abstract base, together with abstract setters. In this class I implement both in the same pattern as the other setters. I place retryEnabled right after retryVisible so the retry-related bits stay together. That moves onRetryClick to 64 and closeClickListener to 128. onRetryClickListener takes 256. I could instead append both new variables above the existing bits, but the full-rebind bit has to stay the highest one anyway. Since nothing here reads individual bits, renumbering is cheap, and it keeps the order in the comment readable. The full-rebind bit becomes 512, and invalidateAll has to assign that value. The initial dirtyFlags of -1 stays as it is, so every bit is still set on creation. I also update the class comment so it matches the new layout of the bits.

The variable ids 24 for retryEnabled and 19 for onRetryClickListener must match the ids that the generated BR constants assign to these names. That still needs a check, because a mismatch would silently route values to the wrong setter, or leave setVariable returning false. Null Booleans are only stored, so they need no special handling. Because the base setters are abstract, every other subclass of ViewLoadErrorBinding must implement them too. I need to look at whether any others exist.

A test should check several things. setVariable with ids 24 and 19 returns true and stores the values. Each setter sets exactly its own bit: 32, 64, 128 and 256 for the four setters that are new or renumbered. invalidateAll leaves dirtyFlags at 512. The existing ids 50 and 48 still reach setOnRetryClick and setCloseClickListener.